When a delete-with-undo snackbar is still waiting and the user leaves the screen, the completion callback never runs. Whatever waits on the outcome is then left hanging. Leaving the screen should settle the deletion as not undone and still report that outcome.

Today mostrarAviso dismisses any snackbar still showing and then suspends in showSnackbar with SnackbarDuration.Long. It calls desfazerIsto if the action was performed, then calls aoFim with the result. If the coroutine is cancelled while the snackbar waits, which probably happens when the screen's scope goes away, showSnackbar throws CancellationException. Neither desfazerIsto nor aoFim runs in that case, so the outcome is never reported. I will wrap only the showSnackbar call, catch CancellationException, call aoFim(false) and rethrow so cancellation still propagates. I will not use a finally block, because that would run aoFim a second time on the normal path.

The other screens that show this undo pattern (despesas, empresa, folha, viagem) need the same catch. Some of them also switch from Indefinite or the default duration to Long, and first dismiss any snackbar still showing. I will update the comments to match. A test should cancel while the snackbar is showing and check three things: aoFim(false) runs exactly once, desfazerIsto never runs, and the cancellation still propagates.